When a form opens the mobi list to pick a record, tapping a row does nothing. The row shows ripple feedback, but the list stays open and nothing reaches the form, so the user cannot pick an earlier report. Tapping a row should close the list and return that record to the screen that opened it, including the report id and establishment name. This should also work after the user narrows the list with the search box. A device test should cover the whole flow: the stored records for the current activity, the search, and the pick.

Today the row click is wired in name only. MobieListAdapter sets an ItemClickListener on each row root, but that listener's onClick is empty. Its own doc comment says why: MobieListAdapter.OnItemClickListener, which MobieListActivity implements, declares no callback, so a click has nothing to report. The adapter's constructor also takes onItemClick only as a plain parameter and never stores it as a property, so the bind code has no listener to pass on. A user in select mode gets a ripple and nothing else.

The fix follows that chain. I give OnItemClickListener a single method, onItemClick(model: ModelMobiList). I make the adapter parameter a private val, and I give ItemClickListener the listener and the row's model so that onClick forwards the record. I build the ItemClickListener in onBindViewHolder with itemData, the record bound at that moment. That matters for search: after filtering, the positions no longer match the full list, so the model must come from the bound row, not from an index lookup into allItems.

On the activity side, onItemClick sets RESULT_OK with an Intent and leaves through AppUtils.finishWithSlideOut. The record goes back as Gson JSON under a new constant, EXTRA_MOBI_RECORD, kept in a companion object so callers can read it by name. I could put separate extras for the report id, establishment and so on, or return only the report id and have the form query the table again. Both approaches spread knowledge of the record's shape across callers. One JSON string keeps the whole ModelMobiList intact, and the project already imports Gson. The key names in the JSON depend on how ModelMobiList is annotated. The test reads "ReportId" and "EstablishmentName", so those field names probably carry matching serialized names, and I still need to confirm that.

I do not change what the list loads or how search works. The test only pins down behaviour that should already hold. Records come from the local Mobilist table filtered by the activity id saved in preferences. A toast reports the count using offline_mobilist_msg. The display text seems to be cut at the asterisk, since "Pump check*done" should show as "Pump check". A search with no matches shows no_records_found.

The test goes in DeviceTest. It logs in to the home screen and inserts three rows straight into TalvaTecApp.database, two under activity 1 and one under activity 2. It saves KEY_ACTIVITY_ID as 1 and launches MobieListActivity with KEY_IS_SELECT_MOBI set to true. It then checks four things:
- the toast text matches offline_mobilist_msg with a count of 2;
- the list has exactly two rows, showing "#201", "#202", the user names and the trimmed text;
- "#203" does not appear;
- a "nowhere" query through the SearchView in the options menu empties the list and shows no_records_found.

Next it searches "south" and waits for one row. It idles the main looper and measures and lays out the RecyclerView so a view holder exists at position 0, then clicks that row. It asserts RESULT_OK, parses the result extra, and expects report "202" with "South depot". Finally it checks that the activity is finishing.

For this I need new imports in the test file, including ContentValues, Looper, SearchView, AppUtils, TalvaTecApp, JsonParser and ShadowToast. The test also reads list.binding, so binding must be reachable from the test. I also need to check whether any other class implements MobieListAdapter.OnItemClickListener, because each implementer must now provide onItemClick.